The fragments type their lazily created shared view model fields as the project's own `viewmodel.LazyViewModel`, even though `FragmentViewModelLazyKt.createViewModelLazy` builds them. The fields should use the standard AndroidX view model lazy type instead, so their declarations match what that call is meant to return.

In TemplateFragment, `viewModel` is built by `FragmentViewModelLazyKt.createViewModelLazy` from the `QrSharedViewModel` class plus three `FragmentLazyDelegate` producers (19, 20 and 21). The field, however, is declared as `viewmodel.LazyViewModel`. As far as I can tell, the AndroidX helper produces `androidx.lifecycle.ViewModelLazy`. Keeping a project-local type here either depends on a parallel wrapper or mismatches the real return type. The straightforward fix is to declare the field as `ViewModelLazy` and import it from `androidx.lifecycle`. Neither the construction expression nor the delegates change.

The same declaration appears in many fragments: TemplatePreviewFragment, QrDetailsFragment (both of its fields), HomeFragment's `viewModel$delegate`, HistoryFragment, the result and add-detail fragments, and probably others. They all need the same retyping. Afterwards, anything that still references `viewmodel.LazyViewModel` needs a look, because the class may become unused and removable. No behaviour should change, so the main check is a clean compile. A test could also confirm that the tab click handler still writes into the same shared view model instance.